The player fragments that the player operations hold as a handle (players social), metadata (player by handle) and status (received invitations) come back empty today. Their adapters read nothing from the player's object. The social readers, though, need the block between the players and its date. These fragments should carry that block, parsed from the response and written back, so the readers get real data instead of an empty object.

Right now SessionFragment is a data object that implements w_2 and has no fields. PlayerHandleFragment, MetadataAdapter and PlayerStatusAdapter are all built with PlayerFragmentAdapter.empty(SessionFragment), so whatever the server sends for those selections is thrown away. The doc comment says nothing selects or reads a field of it, but the social readers do want the block, and MetricAdapters.BlockAdapter already knows how to read and write it. I'll make SessionFragment a typealias for BlockFields. That keeps every existing type reference to the name compiling while giving it the block's shape. Then I build one private PlayerFragmentAdapter from BlockAdapter's fromJson and toJson, and have all three holders point at it.

I prefer this to writing a fresh data class and adapter, because that would copy BlockAdapter and the two could drift apart. The sibling fragments get the same treatment: LatestDiffFragment becomes presence, BuildFragment friendship, ReinitFragment social evidence, and DiffResetFragment reuses the presence adapter. With SessionFragment no longer a data object, the w_2 import goes away. Any caller that pattern-matched on the object or used it as a singleton value still needs a look. A test should feed a player object containing a block through each of the three adapters, check that BlockFields come out populated, and check that toJson round-trips them.